Searching inside the recent series category ignores the search text. Every recently watched series shows up no matter what is typed, while other categories filter by name. Searching there should narrow the list to series whose names match, case-insensitively, like elsewhere.

When the category type is "1000", the series query delegates to queryRecentSeries with only the context and sort order. The search string that reaches the dispatching method never gets passed along. So the query filters only on is_recent and sorts. The fix is to pass search through and add a case-insensitive contains on "name" to that query. I'm assuming this is how the other category branches filter; that still needs a quick look. I prefer this over filtering the results afterwards in the caller because it keeps the work inside Realm and keeps the result as RealmResults.

Changing the signature breaks two other callers. ClearListDialog lists every recent series to clear, and ActionDispatcher checks whether any recent series exist. Both want the full list, so they pass an empty string. An empty contains probably matches every name, but that is worth confirming. A test should mark one series recent, then check that searching "car" under "1000" returns "Cartoon" and that "news" returns nothing.